The search frame can draw parts of a page from dynamic templates, but a core has nothing to fetch, keep or check them with. It has no network access and no way to tell a usable template from a broken one. It also has nowhere to report cache and download progress, and no developer switch for template debugging. Each core needs its own template handling, with sensible defaults: background work on a shared pool, a download timeout, and checksum checking on unless debugging is on. An app must be able to swap in its own HTTP access on the core.

Today SCore holds a name, a log, the page configs, the mod and cell parser registrations and the cell factory. Its pluginForEach does nothing, because this app installs no plugins. Its Config only carries the list, header and page parts from SFSrpConfig. TemplateBean already exists with a name, version, url, binary flag and list height. The new template cache and download managers expect to reach everything they need through the core, but none of it is there yet. That is the gap I am filling. I am not putting the template logic itself in this file.

I give the core a small Net holder with a default HttpAdapter and a setter, so an app can replace the plain HttpURLConnection GET with its own stack. I also add a WeexUtil whose templateInvalid rejects a null template, or one with an empty templateName, version or url. The cache keys files by name and version, and the downloader needs the url. Next comes a ChituSwitch that defaults to off; ChituConfigTools.isDisableMd5Check reads it, so checksums are skipped only while a developer has debugging on. Last, the core gets three managers: TemplateManager, TemplateCacheManager and TemplateDownloadManager.

For events I build a per-core EventBus rather than using EventBus.getDefault(). Two cores in one process should not hear each other's template events. I turn off the no-subscriber log and the no-subscriber event, because cache and download events will often have no listener, and that is normal, not worth logging.

The settings go on Config as net() and misc(), not as statics. That way each installed page config can tune its own core. NetConfig defaults BG_EXECUTOR to AsyncTask.THREAD_POOL_EXECUTOR, the same pool HttpUtil.runInBackground falls back to without an executor. It sets TEMPLATE_DOWNLOAD_TIMEOUT to 5000 ms. MiscConfig sets MD5_CHECK to true. HttpAdapter keeps its own fixed connect and read timeout, so the 5000 ms value is a separate budget. I still need to check how the download manager applies it, so the two don't fight.

The risky part is construction order. The three managers are built in field initializers and handed `this`. They get a core that is not finished: mName is only set in the constructor body, and anything declared after them is still null. Fields initialize in textual order, so I declare the net, weexUtil, chituSwitch and eventBus fields before the managers. Even so, the managers should only store the core in their constructors and read config, bus and net lazily. I need to check their constructors for that. On Config, the net and misc holders are final and created up front, so they are never null, even before a page config sets the list, header and page parts. TemplateBean's file name now ends in a binary suffix for compiled templates. The cache manager probably relies on isBinaryFile when it reads files back; that needs a look.

Tests should pin down templateInvalid for null and for each of the three fields being empty, plus a valid bean passing. The chitu switch should start off, and isDisableMd5Check should follow it. The config defaults should be the shared pool, 5000 and true. setHttpAdapter should replace what getHttpAdapter returns. Two cores should have distinct event buses and managers, and repeated getter calls should return the same instances. A core should also construct without the managers throwing.